The card-controller calls, including the DVK init request, are spread across classes that have nothing to do with them, and each reaches its network client and base URL through untyped fields and casts. The DVK init call should no longer live in this helper class. All scenario and DVK calls for the card controller should sit in one dedicated place built on the shared network manager, so they are easier to follow and harder to misuse.

`MergedHelper.initDVK` builds the URL by casting `owner` to a String and appending `/api/cards/controller/v2/internal/$cardId/initDvk`. It posts a JSON body with `desiredWidth` and `desiredHeight` both set to `size`, `desiredVersion` 1 and `needAccessible`, then strips the backslashes from the serialized JSON. It sends the request through `callback` cast to `ConnectionPool`. An `IllegalArgumentException` becomes a `NetworkException` with code 9445379. That message reads `enclosingMethod` from `StringUtil::class.java`, which is unclear and probably yields null. The helper also does unrelated work (message builders, primitive constructors), so this method does not belong here. The caller I know of, `iDDvk.getDvkRemote`, is also going away, along with `initScenario` and `processScenario`, which are moving to the new card-controller requester.

I am deleting the method rather than retyping it in place, because `NetworkManager.fireRequest` now has a real default that returns a `NetworkModel`. The card-controller calls can rely on that instead of on `ConnectionPool` casts. I still need to search for any remaining callers of `initDVK` on this class and move them over. Wherever DVK init lives next, a test should check the URL, the four body fields, and how a decode failure is reported.